The analytics tracker type is being moved out of the app's data_new.analytics package into a separate tracking module under a new name. Code that uses AnalyticsTracker still imports it from the old location, so it no longer matches where the type lives. Point these files at the new home without touching call sites.

This file pulls in AnalyticsTracker from tw.com.norsatix.norsatix.data_new.analytics, alongside the group-buy data classes and use cases. The tracker now lives in the tracking package as TrackingItem2. Renaming every reference in the body would be a wide, noisy edit. Importing TrackingItem2 under an alias keeps the name AnalyticsTracker, so the rest of this file stays unchanged. The other group-buy and market files are moving the same way, and some of them also alias TrackingEvent as AlgoliaTrackingData. This file only needs the tracker.

The alias only holds if TrackingItem2 offers the same members and constructor shape that this file uses on AnalyticsTracker. I still need to check that against the new module. Nearby files also move to Navigator.openLink and openUrl and to Analytics.getInstance().getGaTarget(), so I should check whether this file calls any of those. The build should compile with no leftover references to the old package. A test should confirm the tracking data from these screens still reaches the analytics calls unchanged.